Several test classes repeat the same steps to check that a Parcelable survives the trip through an intent extra: write it to a parcel, rewind, and read it back through its creator. Tests that cross a parcel should share one way of doing this, so each test stays short and states only what it checks.

In the restaurant and facility tests, each parcel round-trip test obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, and calls the CREATOR's createFromParcel. The copies are identical apart from the type, and every new Parcelable test would copy them again. The shared base, AppTest, already holds helpers such as the view measure/layout one, so I am putting a generic static helper there. It takes the object and its Parcelable.Creator and is bounded on T extends Parcelable, so the copy comes back typed with no cast.

I am passing the creator in rather than looking it up by reflection on the static CREATOR field, because passing it is explicit and cheap. I am not recycling the parcel, matching what the tests do now. Both callers then drop their android.os.Parcel import. The existing assertions on the restaurant name, the menu item name, the booking code and the facility name cover the behaviour, and they should still pass unchanged.